The announcement fragment in the main-city module does not compile against the libraries the module actually depends on. It refers to classes, methods and resource holders with unclear names that do not exist in RxJava, ButterKnife, ARouter, Baidu Mobstat, RecyclerView or the support Fragment API. Its lifecycle overrides also do not match any real Fragment callbacks, so page statistics and view unbinding would never run. I want the fragment written against the real public APIs and the module's generated resource classes. It should keep its current behaviour for loading, paging, tapping announcements and statistics, and it should build alongside the sibling modules being fixed the same way.

Right now AnnouncementFragment imports things like a.h_2, a.i and com.baidu.mobstat.r. It resolves views and layouts through an AppResources holder and calls k(), l(), rvAnnouncement.a(...), layoutManager.v(), m() and F(). It also overrides methods named u(), v() and e(). None of these names line up with what Fragment, RecyclerView, LinearLayoutManager, RxJava 1 or StatService expose. The cause is simply that the code is written against names the module's dependencies do not provide. The fix is to map each call to the real API with the same meaning, not to change any behaviour.

The mapping follows from how each value is used. k() is passed as a Context and cast to BaseActivity, so it is getActivity(). l() supplies display metrics, so it is getResources(). The paging test is "first visible plus child count at least item count", which is findFirstVisibleItemPosition() + getChildCount() >= getItemCount(). The two listener registrations become addOnScrollListener and addOnChildAttachStateChangeListener. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ListEcNewsVoBean>()), returning a Subscription. The ARouter calls become getInstance().build(path).withString(key, value).navigation(), keeping the "teachingGatherId" and "teachingRefId" keys. The overrides u(), v() and e() are onResume, onPause and onDestroyView. That fits their bodies: page start, page end, and unbinder.unbind(). The r.a and r.b calls become StatService.onPageStart and onPageEnd with the same "公告界面" label.

For resources, I use R2.id constants in the @BindView annotations and R for runtime lookups such as R.layout.fragment_announcements and R.color.colorPrimary. Annotations in a library module need constant values, and R2 provides them. MineFragment already uses R2 and is being moved to pair it with R the same way, so the modules stay consistent. I could keep an AppResources-style wrapper, but that class is not something the build generates, so it would just be one more thing to maintain.

The host registration becomes ((BaseActivity) getActivity()).subscriptions.add(subscription). I still need to check that BaseActivity really exposes a CompositeSubscription under that name. The sibling activities in the mine module and MineFragment are being moved the same way, including the EventBusManager package and the Otto @Subscribe import. Those need to land together so the shared base classes agree. The comment above onResume still says the label must match the one passed in v(), and it should probably say onPause now. MineFragment's comment saying its unbinder is released in e() has the same problem.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, so a late fetch or a late statistics call could fail. The cast still throws ClassCastException for a host that is not a BaseActivity, as the existing comment warns. A second unbind still throws. Paging only triggers while scrolling down with loading false. A contentType outside "0" to "4" is still ignored. I am not changing any of this here.

A test should first pin down that the module compiles. Then it should check four behaviours. onResume and onPause issue onPageStart and onPageEnd with the same label. The scroll listener requests the next page only when dy > 0, loading is false and the threshold is reached. Each contentType opens the expected activity or ARouter path with the right extra. The fetch subscription is added to the host activity's subscription container, so it is cleared with the host.